The video-card and file-task code in the main activity is hard to follow because its names say the wrong thing. The flag that says whether the video card sits on the PCI bus is named as if it asked whether a card exists, and it is stored as `cirrus`. The card arrays carry trailing-underscore names. `runFileTask`'s parameters are called files, destination and message, though they are really a command line, a completion message and a wait message. One comment names the wrong menu method. Please make the names say what the values mean without changing behaviour.

Today the video-card picker calls `lanmetecConfig.hasVideoCard(vName)` and keeps the answer in a final local named `cirrus`. That answer decides two things. It picks the Cirrus label: CL5446 when true, CL5430 otherwise. It also picks whether the dialog offers all four cards or only "VGA Simple" and "Cirrus". The "PCI连接" checkbox uses the same call to set `item.checked`. So the value is really "is this card attached over PCI". Reading it as "is there a video card" or "is it Cirrus" is wrong both times. The config class uses the same method when it moves a card off PCI before calling `setVideoCard(video, false)`. I am renaming the method there to `isVideoCardOnPci` and renaming the local to `onPci`, so every use reads correctly.

Inside the anonymous `ItemPickerDialog`, the code copies `cirrus` into a second local, `pci`, and passes that to `config.setVideoCard(choice,pci)`. Because the outer variable is already final, the inner class can capture it directly. I will drop the copy and pass `onPci`. The comment "The new card keeps the current PCI attachment" then matches the code exactly. The result is the same: the chosen card keeps whatever PCI state the current one had.

The two arrays `genericNames_` and `actualNames_` hold, in order, the values handed back on selection and the text shown to the user. The only place they differ is the Cirrus entry, which shows `cirrusDesc`. I am calling them `cardNames` and `cardLabels`, which matches how `setChoices` uses them. The intent-launch branch, which offers only the current card, keeps the same logic.

`runFileTask` is the worst case. Its third parameter, `message`, is the text of the progress dialog shown while the task runs. The second, `destination`, is actually passed to `CommandThread` as its message, so it is the text shown when the task finishes. The first array element goes to the thread as its command, and the whole array goes as its arguments. I will name them `args`, `doneMessage` and `waitMessage`, rename `firstFile` to `command`, and give `CommandThread`'s constructor matching parameter names, with `CommandResultPoster` to match. Callers pass arguments by position, so none of them have to change. The read of `args[0]` stays before the try, so an empty array still throws to the caller rather than reaching the toast, and the comment will say that plainly. The comment about the root menu names `addRootMenuItems`. I will change it to `addExtraMenuItems`, but I still need to confirm that this is the real hook the superclass calls.

The same pass also gives clearer names in a few nearby spots. The disk setters' `spt` map becomes `geometry`, since it holds cylinders, heads and spt. The floppy format token, `key0`-style constructor parameters, the serial-port dialog's `s`/`s2`, and `VideoOption`'s matcher local get clearer names too. These are all local renames. The one public name that changes is `hasVideoCard`, so I need to search the project for any other caller before renaming it.

Nothing here should change behaviour, so tests should check that it stays the same. With the PCI flag set, the picker offers four cards with Cirrus labelled CL5446. With it cleared, it offers two with CL5430. `setVideoCard` gets the same PCI flag the current card had. The PCI checkbox reflects that same flag. `runFileTask` shows its third argument in the progress dialog and gives the thread the first element, the full array and the second argument. An empty array still throws out of `runFileTask`.